Removing a crack-effect favourite only exists as a standalone suspend function that takes Kotlin's internal reference box. The click handler cannot launch it the way it launches the other favourite actions. It should become a launchable coroutine block that reads the shared item holder, so the heart click removes the item consistently.

Right now `applyCrack` is a top-level suspend function. It takes the activity and a `Ref.ObjectRef<CrackEffectItem?>`, and it removes `itemRef.element!!.id.toLong()` from `viewModel.value`. The sibling actions are being reshaped into launchable classes that take an unused continuation argument. `DelayedRefreshAction` and `ApplyWallpaperJob` implement `suspend (CoroutineScope) -> Unit`, and `PlaySoundCoroutine` implements `(CoroutineScope, Continuation<Unit>) -> Any?`. `FavouriteClickListener` probably constructs these blocks and launches them. A bare function with a Kotlin-internal ref type does not fit that pattern. So I am turning it into `ApplyCrackCoroutine`, which holds the activity and an `ObjectHolder` from `refs`. I am not keeping a wrapper around the old function, because nothing else needs the `Ref.ObjectRef` signature.

The holder is untyped, so I cast `element` to `CrackEffectItem` before widening the Int id to Long. If the holder is empty, the cast fails just as `!!` did before, with the same NullPointerException type. The call sites in `FavouriteClickListener` still need checking to make sure they pass the right holder. A test should pin down that invoking the block removes exactly `item.id.toLong()`.